In the collection screen tests, the way to open the favs board from the program's start is spelled out twice. One helper returns the activity, and one test builds its own controller to drive the lifecycle. The duplication should go, so each test opens the screen in one consistent way and a future change touches one place.

Right now `open()` builds a `CollectionActivity` through Robolectric with the intent from `StartTest.tapBoard("favs")`, calls `setup()`, and returns `get()`. The test `closedAudioScreensUnbindAndLeaveTheService` needs the `ActivityController` itself, because it later drives the screen through its lifecycle. So it repeats that same build-and-setup expression inline. If the route to the board or the setup step ever changes, these two copies can drift apart.

I'll split the helper. A static method returns the set-up controller, and `open()` just calls it and takes `get()`, so every existing caller of `open()` behaves the same. The audio test then uses the controller-returning method. I prefer this over having `open()` return the controller, because that would force `.get()` onto every caller that only wants the activity.

Nothing else in the file needs to change. No new test is needed, since the existing tests already cover both paths and should pass unchanged.